In `liveHoriListLogic` of `LiveListAdapter`, the local variables for the horizontal live list are named as if they belonged to a "strategy recommendation" list. Someone reading or maintaining the method is misled about what it handles. The names should describe the horizontal live list they actually hold, so the method reads correctly. Behavior must not change.

The method gets the `ParallaxRecyclerView` with id `live_hori_recycle`. It gives it a horizontal `UILinearLayoutManager` and attaches a `LivehoriAdatper`. It refreshes that adapter with `item.getData()` and registers a click listener that shows a toast. The view is stored in a local named `strategyRecRV` and the adapter in `strategyRecAdapter`. Those names probably came over from code for a different list, and they don't match the live-list logic or the view id. I'll rename them to `liveHoriRV` and `liveHoriAdapter`, which follows the `live_hori_recycle` id and the method name.

Both are method-local, so this is a rename only. Every use inside `liveHoriListLogic` has to change: the layout manager call, the `setAdapter` call, the `refresh` call and the `setOnItemClickListener` call. Nothing outside the method refers to them. The class name `LivehoriAdatper` is also odd, but renaming a type reaches other files, so I'm leaving it alone. Nothing functional changes, so the check is that the file compiles and the horizontal list still renders and shows the toast on click.